Pressing Escape in a PureJDialog does not always cancel it. When focus sits in a text field inside the dialog, the real Escape key press goes unhandled, so users must click Cancel instead. Escape should trigger the cancel action from anywhere inside the dialog, including editable text components, just as it does with a plain label. The existing test only simulates the typed character and misses this.

PureJDialog binds cancel to KeyStroke.getKeyStroke((char) 27). That is a KEY_TYPED keystroke for the escape character. A real Escape key first arrives as a KEY_PRESSED event with VK_ESCAPE, so this binding only fires on the later typed event. With a JLabel as the pane the current test passes, because it only dispatches a KEY_TYPED event with VK_UNDEFINED and char 27. A JTextField probably consumes or handles the press itself, so the cancel binding never sees Escape. I will bind KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) instead, which is a pressed keystroke. That is what the key actually sends first, and it is the usual Swing idiom. This needs the KeyEvent import in the dialog. The binding stays in the button's WHEN_IN_FOCUSED_WINDOW map, so it still applies wherever focus is in the dialog.

For the test, I switch the pane from a JLabel to a JTextField("Answer") and change the key helper's parameter type to match. Before the existing typed event, I dispatch a KEY_PRESSED event with VK_ESCAPE, as the real key would, from the text field. The typed event stays in place. The test should confirm that the cancel count moves once the event pair is sent from an editable component.